Editing an existing vehicle extension record does not work the way editing accident or keep records does. The edit request goes to a different backend path from the one every other record call uses. Editing an extension record should reach the app's vehicle edit endpoint, like the other edit actions, so that changes actually save.

In AddEditRecordService every other record constant points under the app/vehicle path on the fleet-manage host. That covers addAccident, editAccident, addExtension, addKeep and editKeep. EDIT_EXTENSION_RECORD is the odd one out. It points at a briletro/vehicle_extension_record/addAction path, which looks like an add action on a different backend area rather than an edit endpoint. So an extension edit probably either creates a duplicate or fails, depending on what that path accepts. The fix is to point the constant at app/vehicle/editExtension, which matches the editAccident and editKeep naming. I still need to confirm that the server exposes that route and takes the same parameters the edit call sends.

I am keeping the constant's name and only changing its value, so callers don't need to change. I should still check where EDIT_EXTENSION_RECORD is used, to make sure no caller depends on the old add-style response. A test should pin down that an extension edit targets the editExtension path and not an add path.